After a successful login on the login screen, the app sometimes lands on a truncated redirect page or fails to load the user profile. A redirect target that carries its own query string gets cut off when it is handed to the in-app web route. A token containing characters such as "+", "/" or "=" can reach the user profile call altered. The login and user-profile calls also still use plain http. Both calls should go over https, and every value should arrive exactly as it was given.

Right now, when `urlGoto` starts with "http", the login screen builds "dpwed://web?url=" plus the raw `urlGoto` and passes it to `Uri.parse`. That happens in two places: the early-exit path and the path after login. If the target URL has its own "?" or "&" parameters, the web route's `url` query parameter reads only up to the first "&". Everything after that becomes separate parameters of the `dpwed` URI and the target loses them. `sendUserRequest` has the same kind of problem: it puts `token` and `newToken` raw into the user.bin query string. Any reserved character in a token, such as "+", "&" or "=", would probably be decoded differently on the server. Both `wedlogin.bin` and `user.bin` are also still requested over http.

My fix is to percent-encode each value with `Uri.encode` before appending it, and to switch the two endpoints to https. I'm not rebuilding these with a `Uri.Builder`. Encoding only the embedded value keeps each call site a one-line change and matches how the other screens that build the same `dpwed://web?url=` route and the same user.bin URL get fixed. `Uri.encode` of null returns null, so a missing token still concatenates to "null" as it does today. The `dpwed` branch passes `urlGoto` straight to `Uri.parse` and is already a full URI, so I leave it as is. The `wedlogin.bin` params go through `mapiPost` as key/value pairs, so I assume the library encodes them and only change the scheme there.

A test should parse the built `dpwed://web` URI and check that `getQueryParameter("url")` returns the original target, including its own query string. A second check should confirm that a token containing "+" and "/" reaches user.bin unchanged after decoding.